The free Wi‑Fi ads dialog misbehaves around connecting to the Chatuchak hotspot. If the network configuration cannot be added, the code still goes on to enable and reconnect with an invalid id, and the user gets no guidance. The delayed auto‑connect set up when the dialog resumes keeps firing after the dialog is paused or gone. When loading the online ads fails with an exception, the user sees nothing. The dialog's back‑key handling also reports the key as not consumed even though it already dismissed itself. Each of these failures should be handled cleanly and give the user clear feedback.

Right now `onResume` posts an anonymous runnable to a fresh `Handler` that calls `connectFreeWiFiSSID` after 1000 ms. Nothing keeps a reference to it, so `onPause` cannot cancel it. If the user leaves quickly, the connect attempt still runs against a paused or dismissed fragment. I'll keep the handler and the runnable as fields so `onPause` can call `removeCallbacks` before it clears the web view cache and removes the broadcast receiver. I prefer this to checking `isAdded()` inside the runnable because it stops the work at its source.

In `connectFreeWiFiSSID`, the code passes the result of `addNetwork` straight to `enableNetwork`, between `disconnect` and `reconnect`. When `addNetwork` returns -1, the code disconnects the device and then tries to enable a network that does not exist. A common case is that the system refuses to add a configuration the app does not own, which can happen when the user is already on that network. So on -1 I'll look at the current SSID. If it is already ".@Chatuchak Free Wi-Fi" (quoted, as Android reports it), I just return and leave the working connection alone. Otherwise I log the failure, show the wireless settings alert, remove the broadcast receiver, and return. Removing the receiver matters so that a later state change does not act on a connection attempt that never started.

The two catch blocks in the ad-fetching callbacks only print the stack trace. The user is left on a dialog that never moves forward. I'll call `showErrorUnableToConnectFreeWiFi` there too. I should check that it is safe to call from those callbacks, since they probably run on the main thread.

The key handler stops the media player and dismisses, then returns false. That lets the event propagate after the dialog is gone. Returning true marks it as consumed.

A test should cover four cases. First, `addNetwork` returning -1 while the device is on a different SSID should show the settings alert and not call `disconnect`. Second, -1 while already on the Chatuchak SSID should do nothing. Third, pausing within the first second after resume should mean `connectFreeWiFiSSID` never runs. Fourth, the back key should be reported as handled.